The shared static fields that carry the current album's title, artist and cover image between screens have vague names (pendingUrl, pendingTag, pendingData). These names hide what they hold, which makes the track loader and album screens easy to misread and misuse. They should say plainly what they contain.

In SongLoader, before it looks for a track in the public download folder, it stores the album title in SharedValues.pendingUrl and the artist in SharedValues.pendingTag. The artist is the literal "Various Artists" in one path and name in the other. AlbumSongsFragment reads those fields for its title and artist views and for the album-art lookup, and it writes the first item's image into pendingData. HomeFragment passes all three into the AlbumSongsFragment constructor. None of these fields holds a URL, a tag or generic data, so every reader has to work out their meaning again. I'd rather rename them than wrap them in a class or add comments, because this is a pure rename with no change in behaviour.

SharedValues becomes albumTitle, artistName and albumImage, and every use is updated at once, here in both loader methods and in HomeFragment and AlbumSongsFragment. The values and the order they are assigned in stay the same. AlbumSongsFragment also has local variables called albumTitle and artistName, so those reads need the SharedValues qualifier to stay unambiguous. A quick search for any remaining pending* references, followed by a compile, covers the risk.